Opening a service in the service manager shows the wrong target details. The file or database target panel and the timer settings come from the service's own id, not from the trigger id recorded for that subscription. They should show the data of the trigger the service is actually subscribed to, so that users see and edit the right configuration.

In fillServiceValue, getServiceType(idd) sets this.id, and the code then reads the first TRG_INDEX row to get the trigger id, Num. It uses Num to check TRG_TRIGGER_TIMER, but it passes this.id to setPanelValue_File, setPanelValue_DB and setTimer. The trigger detail tables are keyed by the trigger id, so the panels load rows for the wrong key. When the type is not recognised, this.id can still hold an earlier service's id, so the panels show stale data. The fix is to pass Num to all three calls, which matches the existing timer lookup, and to update the method comment.

Other files are changing alongside. TargetInfo will read TRZHT from TRG_TRIGGER_TIMER, and TargetTimerTrigger will query TRG_TRIGGER_TIMER instead of SVR_TRIGGER_TIMER. Both are consistent with keying by the trigger id. Only the first TRG_INDEX row is used, which stays the same.

A test should open a service whose trigger id differs from its service id and check that the file, database and timer panels show that trigger's rows. It should also check that no timer is loaded when TRG_TRIGGER_TIMER has no row for Num. Under the new code, TargetInfo reads TRZHT from TRG_TRIGGER_TIMER and calls get(0), so a file or database trigger with no timer row probably fails when the panel is filled. That path needs a look.